The JS bridge handlers do not compile cleanly against the current Kotlin code. The factory that builds handlers still calls Java-style setters such as setCallback and setJsonParams. Some handlers call helpers like jsCallback that BaseJsHandler does not provide. Result maps built with sendResultMap cannot hold null values, so a handler cannot report an absent field such as a missing cached device string. The bridge should build, handlers should be configured through one common contract, and result maps should accept nullable values.

BaseJsHandler is a plain abstract class. It exposes mutable properties: jsonParams, context, webView, fragment and callback. It also has an abstract handle(). JsHandlerFactory still configures handlers through setter calls like setCallback, which reads like an older Java contract. I want the factory to assign plain properties through a shared JsHandler interface. Then the factory can work with anything that fulfils that contract, not only subclasses of this base. So BaseJsHandler will implement JsHandler, and each of those properties and handle() becomes an override. The property names stay the same, so subclasses that read jsonParams or context are unaffected. The interface must declare exactly these members with matching nullable types. I still need to check that it does.

sendResultMap currently takes a MutableMap<Any, Any>. GetDeviceInfoStrJsHandler has to move from its unresolved jsCallback call to sendResultMap(SUCCESS_CODE). It stores InfoUtils.getSecondCachedString() under "info", and that value may well be nullable. I'll widen the block and the backing map to Any? rather than force a non-null at every call site. buildResultJson already takes Any?, so serialization should pass a null through. Whether the key is dropped or emitted as null depends on the Gson settings in toJson, and that needs checking. The handlers that switch to JsonUtils.fromJsonTypeSafe, and the toJson extension used in WebViewJavascriptBridge, live in other files. A test should pin down that the factory populates all five properties, and that sendResultMap with a null value still invokes the callback with valid JSON.